The calendar view still calls the shared application context by an older set of names for painting, loading accounts, posting a date filter and handling hover. Other views use their own different names for the same operations. The application context is being gathered into one main-window class that holds the open project, the views and the event bus, so these scattered aliases should go. The calendar needs to keep its current behaviour, including painting, selecting a day, keyboard day selection and hover tooltips, while using that single shared context. Otherwise it will no longer build alongside the other views.

Right now `CalendarPanel` talks to `AppContext` through several names. `paintComponent` wraps the canvas rebuild in `beginPaint`/`endPaint` when `needsRepaint` is set. `setEventSource` pulls accounts from `getStore()`. Day clicks and the keyboard selection path both call `postFilter(6, filter)` with a day-level `DateFilter`. Hover uses `canHover`, `updateHover` and `setHoverActive(true)`. The other views do the same jobs under their own names: `getProject`, `repository`, `isMouseEnabled`, `startHover`/`endHover`, `commit`. That is a lot of duplicated surface for one context.

The context is now a single frame class that keeps the event source, a busy counter and the event bus. Every view should call the same small set of methods: `beginBusy`/`endBusy`, `getEventSource`, `post`, `isEnabled`, `showTooltip` and `resetTooltip`. I am renaming the call sites and not keeping the old names as forwarding methods. Forwarders would keep the very duplication this cleanup exists to remove, and the other views are being moved onto the same names at the same time.

The semantics have to line up exactly. The busy begin and end calls stay where they are, inside the `needsRepaint` block, so they are still entered and left together and `canvas.paint(g2d)` still runs outside them. Both posting sites keep event code 6 and the same `DateFilter(..., DateUnit.DAY)`. `mouseExited` and the fall-through in `mouseMoved` keep passing `true` to the reset. The early return in `mouseMoved` when input is not enabled stays, and so does the `Flags3.enabled` check after showing the tooltip. `setEventSource` keeps its iteration logic and only changes where the account list comes from. I still need to confirm that `getEventSource().getAccounts()` returns the same list type the panel iterates, and that the other files not yet migrated no longer use any of the removed names.

A test should pin down a few behaviours. Clicking a valid day, and confirming a selection from the keyboard, each post exactly one day-granularity filter with code 6. A repaint with `needsRepaint` set leaves the busy state balanced. Moving over a day with input enabled shows the tooltip, and leaving the panel resets it.